In MyShopIndexActivity, the private method that sets the title and detail icon for the shop type and starts the matching load is called onPaySuccess. Nothing about it involves a payment, so readers are misled. It should be renamed to say what it does, and the comments that refer to it should match.

Once the requests are built and loadStoreDetail(shopId) has been called, the activity calls a private method named onPaySuccess. That method switches on shopType. For types 1 to 3 it sets the title and detail icon and starts the matching load. Any other type leaves the title unchanged and loads nothing there. The name onPaySuccess suggests a payment callback, but this is really dispatch by shop type. Several other screens also use onPaySuccess for unrelated work, such as filling an order, filling a business-activity form, building a time picker, or exiting. So I am renaming each one in the same pass, and this one becomes showShopByType.

The method is private, so the only things to update are its single call site in this class and the two comments that name it: the one about the three requests being built before the pick, and the one about the type-specific load. Behaviour does not change. The switch body, the call order, and the reuse of the requests in onCustomBroadcast and onActivityResult all stay as they are. There is nothing new for a test to check beyond the existing behaviour for each shopType, including that an unknown type still loads nothing.